The settings screen's state fields and constructor parameters have names that don't match what they hold. The values feed the connectivity section: a device list and a peer set, LAN direct and skip-relay toggles, a WAN direct toggle with its status, and a Nostr toggle with a button that opens the relay editor. Yet they read as account lists, notification flags, key locks, key counts, backups and a sign-out action. That makes the screen hard to follow and easy to wire wrongly. Please rename them, and fix the matching comments and javadoc, so each name says what it holds. Behaviour must not change.

Today the settings screen holds eight state handles under names like accountList, accountIds, relayEnabled, notificationsEnabled, keyLockEnabled, keyCount, keysBackedUp and onSignOutAction. Tracing their use in the compose body tells a different story. The list and set sizes go into toggleSettingCard next to two booleans, and those booleans get SettingToggle callbacks with indices 2 and 3. A third boolean and a Number go into toggleCard with SettingToggle index 4. A fourth boolean goes into choiceCard with a count from RelaySettings.getNostrRelays(context) and SettingToggle index 5. The last handle is wrapped in StateCallback 23 and opens something from that card. A Nostr relay count sitting next to a "keysBackedUp" flag and a "sign out" action makes no sense. These are really the device list, peer set, LAN direct, LAN skip-relay, WAN direct, WAN direct status, Nostr enabled and a show-relay-editor flag.

The cause is simply misnaming. Nothing computes the wrong value, but every reader has to reverse-map the names, and the comments repeat the wrong story ("the account state must hold a List", "the id state a Set"). So I'll rename the eight public fields, the matching constructor parameters, the assignments, the locals in the compose body (relayOn, notificationsOn, toggleRelay, changedBackup and so on), and the javadoc sentence about which states are held read-only.

I'm keeping this a pure rename instead of restructuring, for example into a grouped connectivity-state object. The constructor is positional, and the parameter order and types stay exactly the same, so callers that pass arguments by position keep compiling and keep passing the same values into the same slots. The SettingToggle indices 2, 3, 4 and 5, the StateCallback id 23, the choiceCard flag 3072 and the changedInstance/rememberedValue pattern all stay untouched. That leaves slot layout and recomposition behaviour as they are. A larger refactor would touch callers and the remember ordering for no gain.

On edge cases, nothing moves. The List and Set casts still run without null checks. The Boolean unboxing still throws on a null. The Number read for WAN status still goes through intValue, which truncates. The comments describing this stay, worded for the new names. The two sizes passed to toggleSettingCard still come from separate states and can still differ. I'm not changing any of that here. Each local remember block must still pair with the right state. For example, the toggle built with index 3 must now take lanSkipRelay, and the StateCallback must take showRelayEditor, so a slip in the rename would silently swap toggles.

The fields are public, so anything outside this class reading them by the old names would break. I expect no other file needs to change, but I should search the project for accountList, keyLockEnabled, onSignOutAction and the rest as field accesses to be sure. The caller that builds SettingsScreen should also be checked, to confirm that the values it passes in each position really are the device list, peers, LAN/WAN toggles and so on. If not, the new names would be just as wrong as the old ones.

A test should pin the wiring down. It should build the screen with distinct states, check that toggleSettingCard gets the device list size and peer set size along with the LAN direct and skip-relay values, and check that invoking each toggle callback flips the intended state. It should check that toggleCard receives wanDirect and the integer WAN status, and that choiceCard gets the Nostr flag and relay count while its action sets the relay-editor state.